Two things go wrong in the portal after sign-in. When the app is reopened after the cached sign-in token has expired (for example, after a couple of hours away), the portal should still load its start page with a valid, fresh token, but it does not do so reliably today. Also, when a single image or script on an already-shown portal page fails to load, the whole page is hidden behind the error screen. Only a failed page load should do that. Both problems leave users staring at a broken or error screen for no good reason.

Right now LoggedInRootActivity reads the ID token by calling getIdToken(false) and taking getResult() at once. If the cached token has expired, that task still has a refresh to do and is not finished, so the result is not there yet. The "token" header, and the views built after it, come from a task that has not completed. I will wait for the task with a completion listener, put the token into the header only when the task succeeds, and run the setup inside that callback. The order of initErrorView, initWebService, initMenu and initLogoutButton stays as it is, because onPageFinished reads the error view's visibility.

The second problem is in the newer onReceivedError overload. It always calls hideWebView and showError, even for subresources. On API 23 and up the base implementation already forwards main-frame errors to the deprecated overload. So in the newer one I only have to check request.isForMainFrame(), and for anything else leave the page up. A subresource failure then changes nothing on screen, and a main-frame failure still shows the error view.

PortalTest should pin down both cases. For the token, I advance the main looper by two hours so the cached token is stale. Then I relaunch through sign-in using the test's launch helpers and check two things on the new WebView: the last loaded URL is the daily start page, and the "token" additional header equals the current token. For the subresource case, I extend the spinner/error test. After onPageFinished has made the WebView visible, I send onReceivedError with a hand-built WebResourceRequest for a logo image where isForMainFrame is false, plus a WebResourceError with a host-lookup style code. Then I assert that the WebView is still visible and the error view is still gone. This needs the Uri, WebResourceRequest, WebResourceError and Map imports in the test.